The event DAO interface is written against types whose names are unclear (d_2, l_2) and takes EventData from app.model. The rest of the event data layer expects the standard Kotlin coroutine continuation and Unit types, with EventData in app.data. The interface needs to line up with them so that the implementation and the repository compile against it, and Kotlin code can call its methods as ordinary suspend functions.

Today every EventDao method except observeAllEvents takes a trailing argument typed d_2 and returns Object. That follows the usual shape of a suspend function seen from Java, but the continuation type is d_2, and delete and update use l_2 where Unit belongs. EventData comes from app.model. The implementing class is moving to the Room types, kotlin.coroutines.Continuation, kotlin.Unit and app.data.EventData, and the repository is moving to the same Continuation, Unit and app.data.EventData. If the interface keeps the unclear types, the implementation's overrides stop matching it. Kotlin callers also could not do something like `dao.insert(event)` inside runBlocking, because the compiler only treats the method as suspend when the last parameter is a real Continuation.

I retype every continuation parameter to Continuation, with Unit for delete and update. I keep the Object return types and leave observeAllEvents returning LiveData, so the contract described in the interface comment still holds. I considered keeping d_2 and l_2 and bridging them to the Kotlin types, but that would keep two parallel type vocabularies for no benefit. The import of EventData has to follow the move to app.data. A test should drive the DAO from Kotlin. It should insert events, read one back by id and compare it field by field, filter by status, update a row, and check count and deletion. It should also confirm that the LiveData from observeAllEvents reflects each change.